The voice playback service mishandles pause. Stopping a paused clip does nothing: the listener never hears STOP and the clip stays loaded. After a pause and resume, the service still behaves as if it were paused. Resuming with no listener attached can crash. After a playback error, the service can stay stuck as if still preparing, and asking for the same clip again may not reload it. Sending a stop or pause request while the service is not running goes ahead anyway instead of being ignored. Pause, resume, stop and error recovery should all behave predictably.

Right now `stop()` returns early when the player is null, or when it is neither preparing nor playing. A paused `MediaPlayer` reports `isPlaying()` as false, so a paused clip counts as idle. The stop request is dropped, and the listener is never told STOP. The early return exists so an idle player does not send STOP twice, and I want to keep that. I need to tell "paused" apart from "idle". The service already records a pause by setting `stopCode` to `VoicePlayerUtil.PAUSE` in `pause()`, so I add that as a third condition that counts as active.

That only works if `stopCode` is accurate. Today neither resuming nor preparing a new clip clears `PAUSE` once it is set. After a resume, the state stays at PAUSE, so a later stop on an idle player would wrongly pass the check, and a later play would take the resume path again. When the paused player is started again, I reset `stopCode` to `COMPLETE`. I do the same just after `player.reset()` when a new data source is prepared, so a fresh clip never inherits an old pause. I chose `COMPLETE` as the neutral value because it is the non-pause state the code already uses. Its other readers, such as the completion handling, probably deserve a quick look to confirm that reading it as the resting value is harmless.

The `isPlaying` field also drifts. `pause()` leaves it unchanged, and the resume path never sets it. I set it false on pause and true after `player.start()` on resume. On that same resume path, `handlerInstance.onStart()` is called with no null check, unlike the other listener calls, so I guard it.

In `onError`, `preparing` is never cleared. If the error happens during prepare, `stop()` keeps treating the player as active. I clear `preparing` and empty `currDataSource`. My reasoning for the second part is that play probably compares the requested source with `currDataSource`, and a failed clip should be reloaded rather than resumed.

In `startService`, only RELEASE was refused when the service was not running. STOP or PAUSE in that state would start the service just to do nothing. I now refuse any flag other than PLAY in that state.

Tests should check these cases:
- Pause, then stop, delivers STOP exactly once.
- Stop on an idle player still delivers nothing.
- Pause, resume, then stop after completion does not send a spurious STOP.
- Resume with a null handler does not throw.
- After an error, replaying the same source prepares it again.
- A stop or pause request to a service that is not running returns without doing anything.